After a quiet background re-login, the IM connection restarts, but it is not told the refreshed user id and session. It may reconnect with stale credentials. The IM client should always carry the current account's uid and sid before any restart, like a normal sign-in.

QuietLoginRunner builds a fresh Account, carries over the switch data, and stores it in App.myAccount. It persists the account to MMKV and then calls ComposeManager.restartIM(lock). Nothing in this path gives the IM layer the new identity. The IM client is now configured explicitly through IMClient.getIns(): the dispatch config sets the server, and HomeActivity's onSignedIn sets the user before startIM. So a restart here would probably reuse whatever uid/sid it held from before the quiet login.

I'll call IMClient.getIns().setUser(Account.curUid(), Account.curSid()) right after App.myAccount is replaced, before restartIM. This mirrors onSignedIn rather than making restartIM read the account itself. Account.curUid/curSid presumably read App.myAccount, so the order matters. A test should check that restartIM runs with the new uid and sid, not the old ones.